In the quotes list, a quote whose professional or account info is missing can show the professional name, phone number and star rating of a different, earlier quote when its row is reused while scrolling. Such a row should show these three fields blank or at zero.

In getView, ViewQuotesAdapter fills the message, cost and treatment time and then, inside a try block, reads the name, phone and rating from jObj's professional/accountinfo objects. If either object is missing, the exception skips those three setters on purpose so the rest of the row still shows. Because the holder belongs to a recycled convertView, though, tvProfessional, tvTelphone and ratingBar still hold whatever the last quote bound to that view wrote. The user then sees someone else's contact details.

I will clear tvProfessional and tvTelphone to an empty string and set ratingBar to 0 just before the try block. A successful read then overwrites them, and a failed read leaves them blank. Clearing them inside the catch would do the same job, but I prefer to reset first so that a failure partway through the try block also leaves nothing stale behind. A test should bind a full quote and then a quote without professional into the same convertView, and check that the second row shows an empty name and phone and a zero rating.